TransactionPersistenceTask does not compile. It imports and implements the persistence callback with a dollar-sign name, ControllerDB$RequestPersistencia. Java source cannot resolve a nested type written that way, so the class and the purchase save and reverse flow that depends on it cannot be built. It should reference the callback interface properly and compile.

Right now the class imports com.seldatia.minegocioplus.db.ControllerDB$RequestPersistencia and declares that it implements that name. The dollar form is a binary name, not a source name, so javac treats it as a top-level type called ControllerDB$RequestPersistencia, fails to find it, and the class stops compiling. The fix is to import the enclosing ControllerDB and write ControllerDB.RequestPersistencia in the implements clause. I could import the nested interface directly instead. But qualifying through the outer class matches how the sibling persistence classes are being changed, and it leaves a clue about where the interface lives.

The mode, transaction and context fields and their behaviour stay untouched. Nothing shown changes at runtime. The same mistake shows up in many other implementers, including DbResultAdapter with ResultQuery and a zzbil$zzt$zza parameter type elsewhere. Those need the same treatment, and I should search the project for any remaining dollar-form references. The real check is that the module compiles and that this class is still accepted wherever a ControllerDB.RequestPersistencia is expected.